A store's opening pattern stops counting as current on the morning of its end date, so the last day of a pattern gets treated as if no pattern applies. The end date should be inclusive for the whole day, so that the store shows the right opening hours through that final day.

Right now `findCurrentPattern` parses `pattern.startDate` and `pattern.endDate` with `DateFormatter.parseDate` and checks that `currentDate` lies between them, inclusive. The parsed end date is probably midnight at the start of that day, since the strings look like plain dates. Any `currentDate` later than that midnight fails `currentDate <= endDate`. On the final day the pattern gets skipped, and `firstOrNull` falls through to a later pattern or to null.

I'll push the parsed end date to 23:59:59.999 of the same day with a `Calendar` built from it, and keep the null check through `?.let`. The simpler option would be to parse the next day and compare with a strict less-than, but that changes the comparison and reads less clearly. The start date can stay as it is, because midnight is already the right lower bound. A test should cover a `currentDate` in the late evening of the end date, which should match, and just after midnight the next day, which should not. That test pins down the boundary in the default time zone that `Calendar.getInstance()` uses.